The theme list widget binder no longer compiles against the updated widget and data-binding setup. The listener callback it overrides is now called onWidget instead of bind, and the theme model exposes its display text as name rather than title. Both theme widget variants should build and show the theme's name again.

ThemeWidgetBinder implements WidgetListener and overrides bind(Widget), then switches on type. Case 0 casts to MelveVoWidget and sets the title and the pass indicator. The default case casts to ThemeCountWidget and sets the title and the question-count text. The listener's method is now onWidget, and TextWidgetBinder is moving to that name too. The theme's label field is name, so theme.title probably no longer resolves. This looks like part of a wider migration that also moves the generated bindings from android.databinding to androidx.

I am keeping this to renames: overriding onWidget and reading theme.name in both branches. The casting, the passed and questionCount handling, and the resources lookup stay as they are. I still need to check any other WidgetListener implementations and callers of bind. A test should confirm that both widget types show theme.name as their title after onWidget runs.